The message search page does not work. Opening it from the main page through the navigator shows the approval message list. Typing keywords into the search box leaves the results as they were, and there is no hint saying what to search for. Users need to narrow a long list of approval messages by keyword. An example is "借款", which should leave only the matching loan-request message. When nothing matches, the page should show its empty message "没有找到任何消息" and not stale rows.

Today MessageListFragment is a plain ItemListFragmentPresenter. It loads messages for one approval type using a MessageListReq held in initialRequestId, and transformUIData already passes initialRequestId.keywords into each MessageListCell. The request and the cells can already carry keywords. What is missing is a way for the search screen to set them. Because the fragment is not a SearchablePage, SearchActivity probably has no page to forward the typed text to, so searching does nothing.

I plan to have the fragment implement SearchablePage and not build a separate search-results fragment. The list, the paging, the read marking and the cell rendering are already here, so filtering is just this list reloaded with a keyword. onSearch writes the search key into initialRequestId.keywords and calls refreshData(), so the query goes out through the same request path. searchHint returns "请输入消息关键词". onInitSearchPage and onSearchCancel need nothing for now. One thing I still need to check is whether refreshData() resets to the first page, so that a new keyword does not append to the old results. I also need to confirm that the empty state text comes from the shared list presenter.

The test belongs in MainTest, whose doc comment I am updating to mention message search. It signs in and calls Navigator.jumpToMessageSearchPage(top, 1), then waits for SearchActivity. It checks that both fixture messages show before any search. Typing "借款" must leave only "待您审批：王五的借款申请" among the visible texts that end in "申请". Typing "差旅" must show "没有找到任何消息" and hide the earlier match. That last step confirms a search with no results clears the list.